The super-member screen no longer compiles because the presenter it uses has moved out of the `mvp.presenter` package into `shop.xiaomaituan.mall.presenter` as part of a package reorganisation. The screen should reference the presenter at its new location so the build succeeds again.

This file imports SuperMemberPresenter from shop.xiaomaituan.mall.mvp.presenter. Its neighbouring imports already use flatter packages, such as shop.xiaomaituan.mall.contract.SuperMemberContract and shop.xiaomaituan.mall.bean.callback. The presenter class is being moved to shop.xiaomaituan.mall.presenter to match that layout. Once it moves, the old import no longer resolves and compilation stops. The fix is to change the import path and leave the class's usage untouched, since its simple name stays the same. A wildcard import or a fully qualified name would also compile, but both would be out of step with the explicit single-class imports the file already uses.

Beyond this file, any other class that imports the presenter from the mvp package probably needs the same update. The presenter's own package declaration has to agree with the new path, so that still needs a check. There is no behaviour to test here. A clean compile of the whole module is what confirms the move.